Several Robolectric test classes (login, circle, mine, cart) each carry their own copy of the same boilerplate for sending an action to the test server through the app's request classes. That boilerplate builds a NetworkRequest, runs it through Volley, waits for it to finish and checks the result. The copies have drifted: some assert success and some do not, and their callbacks return different values. Tests should be able to send a server action in one line through one shared path. That path should wait and fail the same way everywhere, so the suites stay short and consistent.

Right now the password round-trip test in LoginJobsTest builds a HashMap, encrypts the password with CommonUtils.encryptWithDefaultKey, and wraps it in a NetworkRequest under "user.ChangePsw". It sends the request through a fresh VolleyHelper on the Robolectric application, waits with AppHost.waitUntil until onFinish fires, and then asserts isSuccess with the message. CircleJobsTest has a private send, MineJobsTest a call that also juggles the logged-in user to inject a uid, and CartJobsTest a post that does not check success at all. These are three near-identical helpers and one inline copy, with subtly different rules.

I want one varargs helper on the shared AppHost test host. It takes the action and then alternating keys and values, and returns the finished NetworkRequest so callers like MineJobsTest can still read getExtra or getDataObject. Cart passes a ready HashMap, so that form probably needs supporting too. Values are not always strings: MineJobsTest passes a list for "order_list", so the parameters have to accept objects. The uid case becomes just another key/value pair. I still need to check that this behaves like the old call, which cleared and restored UserInfoManager around addJsonParam. The helper should wait and assert success itself, as the login test did inline.

With the helper in place, this test collapses to a single send line. The NetworkRequest, VolleyHelper, HashMap and RuntimeEnvironment imports are no longer needed here. The test should still pin down that the server's stored _password equals the original multibyte, long password.